The participant list collector does not build cleanly, and its participant list never reliably reaches the screen. Contacts made from room participants should carry the participant's target email, and the collected list should be published so the participant screen and invitation flow can show it.

Right now the collector wraps non-member participants in a ContactWrapper around Contact().copy(email = ...). Elsewhere, the code reads a contact's address as contact.targetEmail, for example when building a ChatRoomCreateRequest from a ContactWrapper. So the copy should set targetEmail, probably the field the Contact type actually has. It has to be fixed in both branches that build a ContactWrapper. Otherwise the invite request would send an empty email, because of the ?: "" fallback. At the end the list is passed to model._currentParticipantList.j(...). That call is unclear, and the log line right after reads .value, so I will assign the value directly.

Nothing else about the collection changes. The room's order is kept, duplicates stay, and the list still mixes both wrapper kinds. A test should check that a participant with no matching org member becomes a ContactWrapper. Its targetEmail, profileUrl and alias should match the participant. The test should also check that _currentParticipantList.value equals the collected list, in order.